The RF screen tests miss two behaviours. They check that opening the RF test screens puts the modem into FTM mode, but not that calibration state gets set to 1. And some tests type values into edit fields that may already hold defaults, so the typed input can mix with existing text. The tests should check the calibration call and start each edit from an empty field, so that results do not depend on whatever was in the field before.

Right now the RFTest and RF4648Test cases in RfScreensTest assert that mModem.isFTMMode_MDM() returns 1 after the main looper idles for about a second. They say nothing about the calibration state call. That call probably belongs to the same startup sequence, and a regression that drops it would go unnoticed. PhoneLog already records modem calls, and another test reads it with take(). So the cheapest check is that PhoneLog.take() contains "setCalState_MDM(1)" right after the FTM assertion. Calling take() there also clears the log, which is fine. The RF4648 test calls take() again before the toggle anyway, and the RFTest open test probably doesn't inspect the log afterwards, though I still need to confirm that.

The second issue is the input. The RF test screen shows defaults such as "10700" and "23", so typing "35" into edit2 may add to the existing text rather than replace it, depending on how the enter helper works. To make the clamp test deterministic, I first enter an empty string into edit2 and edit1, then type the value. The RF4648 test gets the same treatment for edit2 before "10". The assertions pin down that "35" clamps to "30" and that stepping works from a clean value.